On the walk-in order form, typing a lone "." into the new sale price or first payment field should not be taken as a price. A first payment that is typed and then cleared must not be sent with the order. The order must go out with the default first-period price. Today these partial or stale inputs can break the form or put a wrong first payment into the order.

The walk-in form has two numeric fields, etNewSalePrice and firstprice. I expect their text watchers to parse each keystroke as an amount and keep the latest value. A bare "." is not a number, so parsing it probably either fails or is read as zero. If the watcher stores "500" and does nothing when the field goes empty, the last typed value stays behind and goes out in orderPricesDto. I want the watchers to treat "." as "no price yet" and to treat an empty field as clearing any override. Then the order falls back to the price the form computes by itself.

The only other code change is to WalkInJobsTest, so any fix to the form's handling still needs doing and checking in the activity. The test types "." and then clears it in the sale price field. It also types ".", then "500", then clears the first payment field, and submits. It then asserts that the stored walkInOrders entry carries firstPeriodsPrice "371.67". Under that assertion the cleared 500 must not survive, and neither the dot nor the empty field may produce zero.